The Robolectric tests wait on UI and download state through a helper named `waitWithFrames`. That name ties every test to one way of waiting. The tests should go through a single general wait helper that they all share, so they stay consistent and the helper can change in one place.

Right now each test, such as `NBADailyTest`'s `open` or the download step after tapping the positive button, calls `waitWithFrames` with a condition. Examples are the list being visible with the expected child count, or the download request count reaching one. The same pattern repeats in the conference, papers, notifications and connect tests, and it even appears as a bare `waitWithFrames(() -> true)` to drain pending work. The helper probably lives in the shared `AppTest` base. I still need to check how it advances the looper and frames, because the replacement has to keep doing that. Otherwise conditions that depend on layout, such as `getChildCount()`, would never become true.

I'll switch every caller to `waitFor` and keep the conditions exactly as they are. Adding an alias and leaving old callers in place would leave two names for one behaviour. The rename touches every `AppTest` subclass, including files I haven't opened yet, so I need a project-wide search for leftover `waitWithFrames` calls. The existing tests themselves act as the check. They should still pass with the list counts, dialog switches and toast checks unchanged.